Our Robolectric app tests leak state into each other. When a test ends, Retrofit calls or AsyncTasks it started can still be running. Their answers then land in the next test: a fetched record is saved into that test's store, or values are written into the shared preferences file just after it was cleared. A snackbar from an earlier test's screen can also still count as current and hold the next one back. Tests should start clean and behave the same alone or in a suite.

The base class already resets a lot before each test. It makes Pref and PrefHelper share one preferences file, makes the static event bus forget earlier screens, and sets Util.isCartRequestInProgress and isItemUpdateRequestInProgress to false. After each test, clearPrefs clears the preferences file straight away. That is the gap. Work a test started on Retrofit worker threads or in an AsyncTask can finish after this point, so its answer is handled during the next test.

In clearPrefs, before clearing, I'll wait with until() for the app to go quiet. A thread counts as busy if its name starts with "Retrofit-" and is not "Retrofit-Idle", or if its name starts with "AsyncTask #" and it is neither WAITING nor TIMED_WAITING. Idle pool threads park, so that state check matters. One quiet poll isn't enough, because one task's answer can start the next. I'll count consecutive quiet polls, reset the count on any busy one, and need five. Clearing the preferences afterwards also removes whatever those late answers wrote.

The snackbar problem is separate. The design library's SnackbarManager is a static singleton that holds the next snackbar only by weak reference, behind one left current from an earlier test. I'll reach its private sSnackbarManager field by reflection in freshAppState and set it to null. The library probably makes a new manager on next use, which I should still check. Flaky tests elsewhere need fixing too: searchMedicine should also wait for its progress dialog to close. A good check is a suite run in which a test following one with a slow fetch sees an empty store and empty preferences.